When calendar sync is switched off in the calendar plugin, the pending "SyncCalendarToPhone" background work needs to be cancelled. Today that cancellation goes through our own job-scheduler wrapper rather than the WorkManager that background work is being moved onto. The goal is for turning sync off to reliably stop any queued calendar-to-phone sync.

In the disable branch of CalendarPluginImpl, the code calls JobScheduler.getInstance(requireContext()).cancelByTag("SyncCalendarToPhone"). That class comes from background.work. Because this work is moving to AndroidX WorkManager, probably along with the place that enqueues the sync, cancelling through the old wrapper may miss jobs that WorkManager now holds, or rely on a class that is going away. The direct replacement is WorkManager.getInstance(requireContext()).cancelAllWorkByTag with the same tag string. I'll swap the import from background.work.JobScheduler to androidx.work.WorkManager.

The tag has to match exactly what the enqueue side puts on the work. I still need to check that code to confirm it uses "SyncCalendarToPhone" and goes through WorkManager. If the wrapper has no other users, it can probably be removed. A test should enqueue tagged sync work, run the disable path, and check that WorkManager reports that work as cancelled.